The invite list adapter sets its section-header views (`activeDaysView` and `loginAtView`) to visible or hidden with bare integers 0 and 8. A reader has to know Android's visibility codes to tell which state is meant. The same raw-number habit appears in several other screens of the app. The adapter should say "visible" and "gone" in a form a reader understands at a glance, with identical behaviour.

In `InviteListAdapter2`, both branches of the view-building code do the same thing. When the row is not the first and the previous entry is missing or shares the same sort key, it calls `setVisibility(8)` on `activeDaysView` and `loginAtView`. Otherwise it sets the sort-key text and calls `setVisibility(0)` on both. These values match `View.GONE` and `View.VISIBLE`, but nothing in the code says so. Elsewhere the project even carried a comment explaining that 8 means GONE, which shows the numbers were hard to read. I want the named constants here and in the sibling classes: `ShareVisibilityHandler`, `TransWebViewClient`, `LockWebFragment`, `GoodsExchangeFragment`, the goods handlers and so on. Files that lack it need an `android.view.View` import.

Here the adapter already extends `BaseAdapter` and works with a `convertView`, so it probably already imports `View`. That still needs a quick check before I rely on it. I considered `View.INVISIBLE` as well, but the existing value 8 collapses the layout space. Only `GONE` keeps the current behaviour. The sort-key comparison and the `pos != 0` condition stay exactly as they are, and so does the `setText` call. A test only needs to confirm that a first row and a sort-key change still show both headers, and that repeated keys hide them.